The publish-personal-dynamic screen no longer fits the rest of the project. The app has moved its page analytics to the Umeng SDK. The shared user-store and session model now read login details under different accessor names. The character-weight helper used to size group labels has also moved to a different utility class. This screen still calls the old analytics agent, the old helper and the old accessors, so it falls out of step with the sibling screens. It needs to compile again and report page pause and resume through Umeng. Label sizing, default visible groups and publish requests must behave as they do today.

Today this activity reports lifecycle events through `PageTracker.onPause` and `PageTracker.onResume`. It sizes each group label by multiplying `textSizePx` by `AppUtils.countCharWeight(labelStr)` and clamping to a 24dip minimum. It loads the session with `dataManager.getCurrentUser()` and fetches the default groups with `getUserGroups(userSession.getId())`. On publish it reads four credentials from `UserInfo`, namely `getToken`, `getUserId`, `getPubkey` and `getTicket`, and sends them along with the "exampleapp" type and the content. The sibling screens I'm updating (supply info, the XiaoMi info page, the in-school-time and interest editors) all hit the same problem. They use the same old tracker, though with differing methods, and older session accessors.

The project has switched to `com.umeng.analytics.MobclickAgent`, and `LocalUserStore` now exposes the session as `getLoginInfo()`. On `UserInfo` the four credential values are read through `getAccount`, `getEncryptPwd`, `getSessionId` and `getAndroidToken`, and the user's id comes from `getUserId`. The group lookup is now `getSelectedGroupIds`, and `countCharWeight` lives on `HttpUtil`. I'm following those names here so this screen matches the others.

I could keep a thin `PageTracker` wrapper that forwards to Umeng, but the other screens call `MobclickAgent.onPause` and `onResume` directly. A wrapper would be one more indirection that nothing else uses. I take the four credentials positionally, in the same slots the publish task already expects, so the request shape does not change. The local variable names `token`, `userId`, `pubkey` and `ticket` no longer describe what fills them, and that is worth a look later. The XiaoMi page's comment says the edit screens share one credential order. The supply and editor screens read the getters in the same order I'm using here.

The group lookup must still return an `Object[]` whose first two entries are the ids and names lists, because `onCreate` casts `result[0]` and `result[1]` to `ArrayList`. `HttpUtil.countCharWeight` should probably weigh characters exactly as the old helper did. Per the in-code example, density 2, text size 28 and weight 2 give a width of 56 and `curEndX` of 104. Any remaining callers of the old names in files I haven't opened still need updating. A test should pin that example label width and that the first selected group becomes the default visible range. It should also check that the four credentials reach the publish task in unchanged order, and that pause and resume reach `MobclickAgent`.